The inductor colour-code calculation and the band-setup routine in ComponentCode use local variables whose names say nothing about what they hold. These are code2on, code1_dm and ra. Anyone reading the code has to trace each one to learn that it is the two significant digits, the computed inductance, or the resolved range case. That makes the code slow to review and easy to misread when fixing bugs. I want these locals to have descriptive names, and any comments that mention them updated to match. Behaviour, output strings and warnings must stay exactly the same.

In the inductor branch of the result calculation, code2on holds the significant digits and code1_dm holds the numeric value. Without R in the code string, code2on is bands[0].selectedIndex * 10 plus bands[1].selectedIndex, and code1_dm is that times the multiplier picked by the third band. With an R, the R becomes a decimal point, code2on is the digit string parsed without the dot, and code1_dm is the parsed double. code1_dm is then formatted into fullValue, and code2on is passed to seriesWarning along with the tolerance. In updateBands, ra first takes ranges[rangeIndex].value. It is then overwritten with the lookup through BandTypeMap.indexMap and BandMapper.ordinal, and that result drives the inner switch.

The trouble is only readability. The names are opaque, and ra changes meaning partway through, from a raw range value to a case index. I will rename code2on to digits, code1_dm to inductance, and ra to range. The existing comment that explains how "4R" and "R5" parse also names code2on, so it needs to say digits instead or it will point at a variable that no longer exists.

While I am here, I will drop the needless Integer.valueOf boxing around the digit arithmetic. It is assigned straight back to an int, so removing it changes no value. I considered splitting ra into two variables, one for the raw range and one for the mapped case. That is arguably clearer, but it widens the change in both switch arms. A single name, range, that reassigns as before keeps the structure identical. The comment right before that reassignment already explains that only the resulting case number matters.

Edge cases stay as they are, because no expressions change beyond the boxing. The jumper return still happens before digits is assigned. Codes with more than one R still return the error early. The "R5" path still gives digits 5 and inductance 0.5. The four-band tolerance append still runs only when bands.length == 4. These are locals, so nothing outside the method can refer to them. I should still search the file for any other leftover mention of the old names in comments.

Tests should pin behaviour, not names. One test should check that a two-digit code with a multiplier gives the same formatted string and seriesWarning result as before. Others should check that the "4R" and "R5" style codes parse to 4 and 0.5 with the same warnings, and that the jumper and multiple-R cases return their existing results. For updateBands, a test should confirm that each range still produces the same band count and cellsPerBand.